The bonus-program auto-save routine cannot be used outside the file that defines it. It also only accepts Compose state holders, so nothing else can drive it or test it without Compose. The request it builds names the organization with a field the current request type does not use. It parses numbers with a non-standard helper. I want the routine callable from elsewhere and from plain tests. It should send the organization under the field the request expects and treat blank or non-numeric input as zero. The point is that bonus settings actually save.

`BonusProgramSyncCoroutine` is a private suspend function. It takes `canEdit`, the view model, the organization id and ten Compose `MutableState` holders for the form fields. If a stored program exists and every field already matches it, it returns early. The enabled and auto-accrual flags are compared directly, and the six numeric strings are parsed with a fallback of 0. Otherwise it waits 700 ms and builds a `BonusProgramRequest` from the current values. It then launches the update in `viewModel.viewModelScope`, so the save outlives the calling coroutine.

There are three separate needs. First, `private` means no other screen or test can call the routine, so I drop the modifier. Second, `MutableState` ties every caller to Compose runtime types. I switch the parameters to `MutableValue`, which is probably a plain holder exposing `value`. Reads and writes of `.value` inside the body stay the same. Third, the request is built with `organizationId = organizationId`. The request type is moving to a `companyId` field, so I pass the same id under that name. The function's own `organizationId` parameter keeps its name so callers do not change there.

For parsing I use the standard `toIntOrNull()` in place of `parseIntOrNull()`. It removes a dependency on a helper whose behaviour I would otherwise need to check. I keep the `?: 0` fallback everywhere, both in the early-return comparison and in the request, so the two stay consistent. One difference still needs a look: whether `parseIntOrNull` trimmed whitespace or accepted other formats. `toIntOrNull` returns null for blank strings, embedded spaces and values outside the Int range, and all of those become 0. A field holding " 5" would therefore now read as 0. That is acceptable only if the input fields already restrict to digits.

I also considered keeping `MutableState` and adding a public wrapper around the private function. That would leave the Compose dependency in place and add an extra layer, so changing the parameter types directly is simpler. The ordering stays as it is. The fields are read after the delay, so rapid edits during the 700 ms still send the latest values. Launching in the view model scope still means cancelling the caller after the delay does not cancel the network update.

Other code has to follow. Every call site currently passing `mutableStateOf` holders must pass the new holder type. `BonusProgramRequest` must actually declare `companyId`, and its serialized name should match what the backend expects. Both still need a look. If nothing else uses `parseIntOrNull`, it can probably go.

Tests should run under virtual time with fake holders and a fake view model. One test covers the early-return path: when fields match the stored program, no request is sent. Another changes a field during the delay and checks that the request carries the new value. Others check that `companyId` equals the passed organization id, and that blank or non-numeric strings become 0 in the request.